The failure handlers in DeviceOperations are still written against the old callback method name, `onError`, while the callback contract now reports failures through `onFailure`. Other implementers across the app are moving to the same uniform names. Until DeviceOperations matches, its anonymous callbacks no longer line up with the interface. The project will probably not compile, or these handlers will simply never run on a failure.

Please bring DeviceOperations in line. What each handler does on failure, including how it treats error code 1000, must stay exactly as it is today.

DeviceOperations builds several anonymous callbacks, one per operation. Each has a failure override with the signature `(WiSeMeshDevice, AdvertiseError, int)`, currently named `onError`. The bodies differ on purpose:

- The first stores the device with the flag and calls `view.onDeviceUpdateFailed` unconditionally.
- The second always writes the flag, but per its comment suppresses the failure callback for code 1000.
- Several others return early when `advertiseError.getErrorCode() == 1000`, so nothing is stored and the view is not notified.
- One of those checks `advertiseError != null` before reading the code.
- The last stores the flag, calls `view.onOperationFailed` and logs "connectable failed".

The cause is purely a naming mismatch. The callback contract, probably the shared device-operation callback interface, now calls this method `onFailure`. The other implementers confirm this: MenuOperationManagement, BridgeDiagnosticsActivity and DeviceConfigInteractor all use `onFailure` with this same parameter shape. So each `onError` in this file should become `onFailure`, and nothing else should change. Every override carries `@Override`, so any handler I miss surfaces as a compile error rather than a silently dead method. That is reassuring.

I could instead keep `onError` and add a bridging default method on the interface that forwards to it. But that leaves two names for one event and works against the uniform naming the other classes are adopting. A straight rename is simpler and easier to read later.

The main risk is behavioural drift. I will leave every body untouched: the 1000 handling, the order of the storage write versus the view call, and the comments that describe those rules.

The handlers are not consistent about null-checking `advertiseError` before calling `getErrorCode()`. That deserves a separate look, but I will not fold it into a rename.

The other files also rename sibling methods, such as `onSuccess`, `onComplete`, `onData`, `onStatus` and `onScanRecord`. The callbacks in this file may override some of those under old names too, so I need to check every override in each anonymous class, not just the failure ones. Any other implementers elsewhere in the project also need checking.

For tests, compilation against the updated interface is the first gate. Beyond that, I want to drive `onFailure` on these callbacks in three cases: a code-1000 error, a non-1000 error, and, where the handler guards it, a null `advertiseError`. I will assert that the storage writes and view callbacks match today's behaviour:

- Code 1000 still writes the flag but skips the failure callback in the handler that says so.
- Code 1000 is silently dropped in the early-return handlers.
- Non-1000 errors store the flag and notify the view.